The registration screens refer to their UI state type under an older name, even though that type is now named RegistrationUiState. The phone step fragment therefore no longer compiles. The phone step's UI-state emitter also needs to reach the fragment's shared registration view model from outside the fragment. Bring the phone step in line with the rest of the registration flow.

Right now RegistrationStepPhoneFragment collects the shared flow and checks whether each state is a RegistrationState.OnPhonePage before it syncs the phone field. The state type is now RegistrationUiState. The other step fragments, the pager collector and the user and phone emitters all switch to that name, so this reference has to follow. I keep the same subtype, OnPhonePage, and the same sync condition, which compares the trimmed field text to state.phone. Only the qualifier changes, so behaviour should stay the same.

PhoneUiStateEmitter lives outside the fragment and already reaches into fragment.binding. The collector does the same with fragment.viewModel on RegistrationFragment. So I'm dropping private from the viewModel property here, and it stays resolved through requireParentFragment(). I could pass the view model into the emitter's constructor instead, but that would break the pattern the other emitters use. A compile of the whole module is the real test. A test should also confirm that an OnPhonePage state still updates the phone field when it differs from the trimmed text.